The creator list content builder is hard to follow. Each branch reaches its key and content-type lambdas through different thin wrappers (ItemKeyProvider, IndexedKeys, ItemContentProvider, ItemKeyLambda, ItemContentTypeProvider) that only forward to other functions. Its locals are also misnamed: a plain String is called likeState, and the row list is called publishedItems even in the branch that has nothing to do with published items. I want both branches to read plainly, use the real key and content-type helpers, and give the source argument its true type. The list's behaviour must not change. Other call sites that use the same wrappers should be cleaned up too.

Today CreatorListContent switches on kind. Branch 0 adds a header item, then a row per element, then a shared footer. The else branch requires an ArrayList and adds only rows. For row keys, branch 0 builds ItemKeyProvider(0, IndexedKeys(0), publishedItems). The else branch builds ItemKeyLambda(4, IndexedKeys(22), publishedItems). Content types come from ItemContentProvider(2, …) in one branch and ItemContentTypeProvider(6, …) in the other. In the helper file, IndexedKeys is CallbackDispatcher, the three-argument ItemKeyProvider is app.grid.ReelKeys, and ItemContentProvider is a typealias for ItemContentFactory. The wrappers add names but no behaviour, and they hide that both branches use the same machinery with different kind numbers.

The naming problem goes beyond the wrappers. In the else branch, state is cast to String but stored as likeState, and source is cast to LikeState before going to SponsorRowContent. What SponsorRowContent's kind-1 path actually reads from that argument is a snapshot list of strings. So I want the cast to say SnapshotStateList<String> and the String to be called message. I still need to confirm how LikeState is defined, so that the cast target stays runtime-equivalent and no ClassCastException appears. I also need to check that ItemKeyLambda and ItemContentTypeProvider, called with kinds 4 and 6, behave exactly like ReelKeys and ItemContentFactory with the same kinds. That equivalence is what lets me drop the app.lists and app.common imports here.

I prefer calling ReelKeys, CallbackDispatcher and ItemContentFactory directly over keeping one set of aliases. Every alias so far has been a second name for something that already exists, and that is how the two branches drifted apart. The single-argument ItemKeyProvider(kind) forwarder can stay, because it is not part of this confusion. The other helpers go away, so every caller has to move: TextInputAction uses ItemContentProvider(0, CATEGORIES) and must switch to ItemContentFactory. Anything else referencing IndexedKeys or the three-argument ItemKeyProvider probably needs the same edit, and I will search for them.

Edge cases are about preserving what exists. The kind integers (0, 2, 22, 4, 6), the composable keys, and the order of header, rows and footer all stay as they are. The else branch keeps its ArrayList cast, so a different List implementation still fails there. All four arguments to items still read the same list, so indices stay aligned.

A test should render both kinds with a small list. It should assert that the generated keys and content types match those of the current implementation for each index, and that branch 0 still adds a header, one entry per row and the footer. It should also check that the else branch passes a SnapshotStateList<String> through without a cast failure.